The hazard statement presenter's navigation to the personal requests pager, the responsible requests pager and the hotline screen no longer matches how those fragments now expose their navigation screen. It needs to follow the new accessor so these buttons keep opening the right screens and the project builds again.

Right now HazardStatementPresenter navigates by reading a screen property from the companions of HazardStatementPagerFragment, ResponsibleHazardStatementPagerFragment and HotLineFragment, then passing it to router.navigateTo. Those fragments are moving to a getScreen() function. That is probably so each navigation builds its screen when asked rather than sharing one stored instance, but I still need to check their companions to confirm. Until this presenter is updated, the property references will break. I could leave a property alias on each fragment, but the other presenters (survey, food, environmental control, PPE) are all switching to the call form. Staying consistent is better than keeping two ways to reach the same thing.

Not every fragment has switched. FilterResponseAreaFragment is still reached through screen. So I have to check each target separately and not rename blindly. The other handlers in this presenter, such as add request and anonymous hotline, also need a look to see if they touch an affected fragment. A test should pin down that each of these three button handlers routes to its expected screen.